In the real-time ask list, liking a question bumps the count on screen. But when the row is drawn again, for example after scrolling away and back, it goes back to the old count. The new count should survive a redraw, matching what the server now holds.

Today the like handler in RealTimeAskFragment changes the count only in the visible TextView, tv_zan_num, by parsing its text and adding one. The model entry in dataSource at currSelect keeps its old encouragements value. The adapter binds rows from that model, so any rebind brings back the stale number. The handler's own comment says the model flag is cleared so a later bind shows the liked state. The count needs the same treatment. I'll call setEncouragements on dataSource.get(currSelect) with the new value, right after the text is set. Updating only the view is what causes the bug, so that spot is where the model write belongs. Reading the value back from the view keeps the two in step.

For the test, after the like and the toast, I'll call notifyDataSetChanged on the list's adapter to force a rebind. Then I'll wait for row 0 to come back and assert that tv_zan_num still shows before + 1. The existing second click, after the double-tap guard, then runs against the rebound row.